When a user opens a title on the home screen that comes from a connected media server (a Jellyfin item, for example), the detail screen cannot load it and pressing Play lists no copy from that server. The metadata and stream lookups only ask the installed addons, so server items are dead ends. Opening a server title from home should show its details from the server, and Play should offer the server's stream under the server's name.

Right now the singleton component builds MetaRepository from only the context, the OkHttp client and the addon repository, and AddonStreamRepository from only the client and the addon repository. Neither can reach the media-server library, so an id like "srv1:..." is sent to addons that know nothing about it. The library repository already lives in this component as libraryRepositoryProvider, and a serverMatcherProvider exists too. So the wiring fix is to pass the LibraryRepository into MetaRepository, and to build a StreamResolver from that repository plus the ServerMatcher and hand it to AddonStreamRepository. On their side, MetaRepository reads the server's details when the id parses as an item ref, and AddonStreamRepository adds the resolver's per-server sources after the addons.

The new constructor parameters default to null, so other code that builds these repositories without servers keeps its current behaviour. That is why I supply them here rather than make them required. libraryRepositoryProvider is declared below the two providers that now use it, but it is read inside lazy lambdas through this, so it will be set by the time get() runs. That is probably fine but worth a check. I construct StreamResolver inline instead of giving it its own provider because only this repository uses it. A test should open a server title from home, see its detail, press Play, find the "Loopback" server stream, and check that the player opens on that server's playback target.